The crypto device class is harder to read than it should be. Several error paths build their exception message by appending an empty string literal to a fixed prefix, such as the SM2 sign, SM4 CCM encrypt and decrypt, and ECC DSA sign failures. The CCM decrypt path splits its input into a buffer with the vague name `data2`. I'd like these spots tidied so the code says what it means. Exception message text must stay exactly as it is today, and behaviour must not change. Callers or tests that match on those messages should see no difference.

Several failure branches in this class throw a CryptoException whose message is a literal prefix concatenated with "". Examples are "SM2 sign error: " + "", "SM4 CCM encrypt error: " + "", "SM4 decrypt error: " + "", and the two "ECC Dsa sign error: " + "" sites after ippFree. The extra empty string adds nothing to the result. It reads like a placeholder for some detail that was never filled in, so readers stop and wonder what should go there. In the SM4 CCM decrypt routine, after the size check, the input is split into a leading cipher-text buffer and a trailing tag of macSize bytes. The cipher-text buffer is called data2, which says nothing about what it holds.

I'll drop the empty concatenations and keep each literal byte for byte, including the trailing ": ". I could put the native return code in those messages to make the trailing colon meaningful, but that changes user-visible text. Anything that matches on these strings would break, and that is a separate decision from this cleanup. I'll rename data2 to cipherText in every place it is used: the allocation, both System.arraycopy calls, and the call to InfosecIPPSM.sm4.sslSms4CcmDecrypt, where it supplies both the buffer and its length. The comment beside it already explains the split (48 input bytes with macSize 16 give 32 bytes of cipher text and a 16-byte tag), so the new name fits that explanation.

This is a pure refactor, so the edge cases are about staying equivalent. The CCM split must still copy input.length - macSize bytes from offset 0 and then macSize bytes of tag from that offset. The size check that throws "input data size error( ... )" stays as it is. Every usage of the old name has to be renamed, or the code won't compile. That makes a missed site easy to catch, but I'll still check each arraycopy argument. The same tidying probably fits the SM9 key-length messages in the IBE device, where "(" + " " + keysize + " " + ")" can become "( " + keysize + " )" with identical output.

Tests should pin down that each thrown message equals its current text exactly, for example "SM2 sign error: " and "ECC Dsa sign error: ". They should also check that CCM decryption still works: cipher text with a 16-byte tag should decrypt to the original plaintext, and an input shorter than the size check allows should still be rejected.